Several comments point at places in the code by line number, such as "the check at 195", "the tag checked at 829", "on success at 1106", "the return teleport at 1129" and "the check at 1360". The Hall Stare patroller has one too, "placed at 215". These numbers no longer match the code, so the notes send readers to the wrong place. In the dimension-teleport and house-nightmare field groups, each Javadoc also sits one field too high and describes the field before it. Comments should name the code they mean in words and sit above the fields they describe, without changing behaviour.

The client tick handler's Javadoc and the note above the three overlay and music ticks explain the early exit as "the check at 195" and "the early return at 195". That return is the one taken while the game is paused. Other comments point the same way: `isUnderTrees` refers to "the tag checked at 829", `handleFakePlayerEvent` to a cooldown "stamped only on success at 1106", `handleDimensionTick` to "the return teleport at 1129", and the first-night summon scheduling to "the check at 1360". None of those numbers lands on the code it means any more. A reader who jumps to them finds unrelated lines, which is worse than having no pointer.

The cause is simple. A line number goes stale as soon as anything above it grows or shrinks. So I won't renumber them, because that would break again with the next edit. Each reference should instead say what it points at, relative to where the comment sits. The early exit is "the early return while paused". The tree tag is "checked below". The fake-player cooldown is stamped "on success, at the end". The crafter return teleport happens "below" in the same loop. The summon bound relies on "the check above". The patroller's `restoreLightBlock` note in the other file gets the same treatment: it becomes "the type placed in the tick".

For the summon note I check that "above" is honest. The `ticksUntilDawn > 200` test sits right above the `Math.min(ticksUntilDawn - 200, 6000L)` bound, so the bound is at least 1, and the example with 10000 ticks to dawn still reads correctly. For `handleFakePlayerEvent`, I check that the cooldown write really is the last step on the success path, so that "at the end" is accurate.

The second problem is the field Javadocs in the dimension-teleport block. Each doc comment sits one field too high. "Players already sent to CRAFTER_WORLD_LEVEL by their first sleep" is attached to `fogClearedForSleep`, not `visitedDim`. The fog-clear note is attached to `nightmareTriggeredForSleep`. The nightmare-roll note is attached to `dimIntroShown`. The single-flag note about the blackout message hangs over `pendingCrafterTeleports`. The house-nightmare group has the same shift: "Recorded per player on trigger" sits on `HOUSE_NIGHTMARE_COOLDOWN` instead of `houseNightmareCooldowns`. Tools that show Javadoc on hover will therefore show the wrong text for each of these fields.

I fix this by moving each field down under its own doc comment. I don't rewrite the comments, because their wording already fits the intended field once they are lined up. Moving the declarations is safe here. They are static fields initialised with constants or empty collections, and none depends on another, so changing their order does not change initialisation. `pendingCrafterTeleports` then has no Javadoc of its own, which is fine for now.

None of this touches runtime behaviour, so there is no behaviour to test. The useful check is that the file still compiles and that each moved field keeps its modifiers, type and initialiser exactly as before. A lightweight guard would also help, for example a grep in review that flags comments with "at <number>" style line references, so this kind of drift is caught next time.